Two private helpers in FilesViewModel, importFileObservable and cancelImportedFile, return a bare raw ObservableSource. This causes unchecked and raw-type warnings in the RxJava chains that use them and drops type information. They should return properly parameterized types so that callers stay type-checked.

Right now importFileObservable wraps downloadInteractor.importFile(filePath, currentFolder).toObservable() and returns a raw ObservableSource. cancelImportedFile does the same with deleteFileById(fileId). Because these helpers are probably passed to operators like flatMap as method references, the raw return type makes the compiler fall back to unchecked conversions. Downstream consumers then lose the element type. The import produces a file id, and cancelImportedFile already takes a Long fileId, so ObservableSource<Long> is the right type for the import helper.

For the delete path, I don't want to commit to a specific element type. deleteFileById's return type needs a look, and whatever it emits isn't consumed meaningfully. A wildcard, ObservableSource<?>, removes the raw type without tying the signature to the interactor's internals. The interactor's importFile probably already returns a Long-typed source; that needs confirming so the generic compiles. Call sites might need small adjustments if they relied on raw inference. A test should check that the import flow still emits the imported file id and that cancel still triggers deletion of that id.